The bindings list item and its circular select button still style themselves through the old theming API: top-level colour values such as accent, neutral and surface, plus text styles called like AppTextStyles.Title16(16.sp).value. The shared UI core module is moving to a different theming API. Until this screen is migrated it keeps depending on the old surface, so that surface cannot be retired. The item should keep looking the same (16sp title, 12sp reward chip, same border and button colours) while using the current theme API.

Right now BindingsItem styles its label with AppTextStyles.Title16(16.sp).value and its reward chip with AppTextStyles.Body12(12.sp).value. The chip gets a 1dp border in the top-level neutral colour. CircleSelectButton defaults selectedColor to accent and unselectedColor to neutral, and its inner dot is painted with surface. All of these are imported from ru.renrevo.common.ui.core as loose properties, along with a value extension. The core module is probably changing its theming so this file has to follow. The new entry point for colours is the AppColors object, which exposes functions. Text styles become style descriptors that turn into a TextStyle through toTextStyle().

I am mapping one to one. Title16 becomes TitleTextStyle(fontSize = 16.sp). Body12 becomes BodyTextStyle2(fontSize = 12.sp). The reward border, the button defaults and the dot background call AppColors.neutral(), accent() and surface(). I am leaving the layout alone: the weight, spacers, the 10dp/19dp dot sizes and the rule that the trailing spacer lives inside reward?.let all stay. Since the colours are now function calls in default parameter expressions, I need to check whether they must run in composable scope. Default arguments of a @Composable function are evaluated in that scope, so this should work. I still need to check that BodyTextStyle2 matches the old Body12 weight and line height. If it doesn't, the chip will shift slightly.

Other callers of the old accent/neutral/surface properties and of the .value extension probably need the same migration before those can go. A screenshot test of the item should confirm that the 16sp title and 12sp chip sizes, the neutral chip border and the selected and unselected button rings look as they do now, with and without a reward.